The Robolectric tests for the writing screens build each activity by hand with buildActivity(...).setup().get() and never tear it down. Screens opened in one test stay alive after it finishes, along with their listeners, dialogs and background work, and can leak into later tests or the shared static state the tests depend on. Every screen a test opens should be closed once that test ends, so that each test starts clean. Opening a screen should also be done the same way in every test.

Right now each test, such as the helper in ManageChapterActivityTest, calls Robolectric.buildActivity(..., intent).setup().get(). The resulting activity reaches the resumed state and is never paused, stopped or destroyed. The same holds for the FindAndReplaceActivity that the find-and-replace test starts from the intent the draft screen fires. Nothing keeps the controllers, so nothing can finish those screens afterwards. They probably keep their subscriptions and pending work, and that is likely how one test's screens reach the next test's state.

I want WriteScreens, the helper the tests already use for signIn, waitFor, later and seedChapter, to own the opening as well. WriteScreens.open(cls, intent) returns the set-up activity and remembers its controller. WriteScreens.closeAll() then drives each remembered screen through to destroyed. Each test class gets an @After closeScreens that calls closeAll. The direct Robolectric import goes away.

Keeping this in one shared helper is better than adding a teardown to every test by hand. The test classes for ChapterSetting, PublishResult, RandomName, ManageRecycleChapter, ManagePublishedChapter and EditTag build screens the same way, so they all change identically. closeAll has to cope with screens that already finished themselves and with tests that open two screens. It should probably close the newest first and clear its list even if one screen throws on destroy. A check that a second test in the same class sees no leftover resumed activity would pin this down.